The AppModule provider methods have names that don't match what they return. The one that builds a ContactCache from an ImContactsCache and an ImContactsEntityMapper is called provideContactsSourceImpl. Others are similar, for example provideRemoteSource, which returns a UserDataSource. Reading the dependency wiring means translating every name. I'd like each provider method named after the type it returns, with the factories and their doc comments agreeing with those names.

ImContactsFactory builds a ContactCache in two places. Its provide method reads the ImContactsCache provider first and then the mapper provider, calls module.provideContactsSourceImpl, and throws NullPointerException through Preconditions.checkNotNull if the result is null. Its static proxyProvide makes the same module call with ready instances and no null check. The class doc also names provideContactsSourceImpl. That name describes a "source impl", but the method returns a ContactCache, so the factory reads as if it produced something else. The same mismatch runs through AppModule: provideDataStore yields UserPrefs, provideSharedDataSource yields a DatabaseManager, and provideFileStore yields a PairCache.

I'm renaming the module method to provideContactCache, after its return type. Renaming the factory classes instead would be more churn, and it would still leave the module confusing. In this file the rename touches only the module calls in provide and proxyProvide and the class comment. Provider order, the null check and the message stay exactly as they are. AppModule itself and every sibling factory have to be renamed in the same change, otherwise the build breaks. Callers of proxyProvide elsewhere probably go through the factory, but they still need a look. A test only needs to pin down behaviour: provide still returns the module's instance, and a null from the module still throws.